In the whack-a-zombie game, some zombie sprites are drawn a pixel or more to the left of their holes. Zombies in the 81-offset frame of the sprite sheet are placed with a 68-pixel column step, while every other frame uses 69. The error grows with each column, so zombies visibly jump sideways between animation frames. Separately, once the player's score reaches the level target, the "target reached" handling, including its sound, runs again on every later scoring hit. Sprites should sit steadily on their holes, and the target-reached response should happen only once per level.

The draw calls in the zombie animation for MapIndex 2 and the later multi-zombie frames place each sprite at 73 + position % 3 * step horizontally and 43 + position / 3 * 50 + OffSety vertically. Most calls use a step of 69. The calls that draw the region starting at source x 81 use 68. Those are the early and late frames of the second zombie's half-cycle, the second zombie in the first multi-zombie branch, and the frame == 5 case. A zombie in the middle column therefore lands one pixel left of its position in other frames, and one in the right column lands two pixels left. That shows up as a jitter while it rises and sinks.

I'm making these four calls use 69 so every frame of a zombie shares one horizontal grid with the other draw calls around them. I could pull the step into a shared constant or helper. But the file repeats the full coordinate expression inline everywhere, and a targeted fix is less risky here than a broad refactor of the rendering code. The vertical step of 50 and the base offsets 73 and 43 already match the neighbouring calls, so they stay as they are. I'll also scan the rest of the drawing code for any other 68 I haven't caught. The hit-detection code may map touches to columns with its own step, and that probably needs checking against 69 as well.

The second issue is in the scoring path. After a hit, the code compares score against standard[CanvasIndex - 1][MapIndex - 1] when freeMode is off. If the score is at or above the target, it sets meetStandard and, when enableSoundEffect is on, plays the effect. Because score keeps climbing past the threshold, the condition stays true on every later hit. The target-reached response fires over and over instead of once.

The cleanest guard uses the flag the block already sets. I'll add !meetStandard to the condition, so the block runs only on the transition. A separate "already announced" flag would duplicate state. Anything else inside the block that should happen once, such as UI changes, also benefits from the guard. This relies on meetStandard being reset when a new level or map starts. I still need to check that, because if it is never cleared the second level would never announce its target. Free mode is unaffected, since the !freeMode term stays.

For testing, I'd check that each zombie's x coordinate is the same across all frames of its cycle, for all three columns. For the column-2 case especially, the two frame types should give the same position, where they used to differ by two pixels. On scoring, crossing the threshold should trigger the target response and sound exactly once, even when the score keeps rising. After moving to the next level, the response should fire again when that level's target is reached. In free mode it should never fire.